The device utility code is hard to read and partly misleading. Methods that take a plain Context name the parameter "activity". The memory helper's name says "available" memory, although the device RAM value is documented as total memory. The network-type switch compares against bare numbers 1 to 4 instead of named network types. Nearby code has the same kind of problems: a misspelled "deivce" parameter, a pointless boolean cast, and throwaway variable names. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now getDeviceId and getDeviceRam take a Context but call it activity. That suggests callers need an Activity when any Context will do, and most of them probably pass an application context. getDeviceRam floors the result of a private helper called getAvailMemory. Its own comment says it reports total memory in MiB, and the helper's doc just says it gets the memory size. So the name getAvailMemory is probably wrong, but I still need to check that its body returns the total figure and not the available one. If it does, renaming it to getTotalMemory makes the name honest without changing any values. The network switch maps 2, 3, 4 and 1 to "2g", "3g", "4g" and "wifi", and the meaning of those numbers lives only in NetWorkUtil.

My plan is to rename the parameters and the helper, and to replace the literals with NetWorkUtil's named constants: NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_WIFI. Adding a local mapping here would only copy those numbers, so I won't do that. Switch cases need compile-time constants, so those fields must be static final ints. Their values must also be exactly 2, 3, 4 and 1, or the mapping silently changes. Any value that is not matched still leaves "none" in place. While I'm at it, I'll fix the related spots. In BiReport, the "deivce" parameter becomes deviceId, and the cast on getBoolean goes away, assuming it already returns a primitive boolean. In RandomNumUtils, names like i1, t2 and rt2 become descriptive, and the logic stays as it is.

A test should pin down the network mapping for each state value, including the default "none" case. It should also check that getDeviceRam gives the truncated total in MiB, so 4294967296 bytes gives "4096". Finally, it should check that getDeviceId still caches and returns the same id on repeated calls.